Stream start-up in the player helper misbehaves in a few related ways. A manifest response longer than the read buffer is cut off, and a shorter one comes back padded with filler characters, so parsing can fail or pick wrong values. Query values such as src, urs, sid, coplatform, cdn and vbrname go into the request URL raw, so a value with reserved characters corrupts the request. The quality list can change underneath the UI while a refresh runs, and error responses leave connections open. Manifests of any length should parse correctly, and requests should be well formed.

Today httpGet opens an HttpURLConnection, reads the body through convertInputStreamToString with len set to 2000, and closes only the input stream in its finally block. convertInputStreamToString makes one reader.read(buffer) call and then builds the result from the whole buffer with new String(buffer). That is wrong in both directions. A body longer than 2000 characters is truncated. A shorter body, or a single read that returns less than is available, leaves trailing '\0' characters in the string, which the JSON parsing then has to cope with. The cause is treating one read as the whole body and ignoring the count that read returns.

The fix for the read is to loop until read returns -1 and append only the n characters each call delivers into a StringBuilder, returning its contents. I keep the buffer of length characters as the chunk size rather than removing the parameter, so callers stay unchanged. Raising len would only move the limit, and a manifest can probably grow with the query values that are echoed back. The reader is not closed separately, but it wraps the same stream httpGet already closes in its finally block.

For the connection, I move conn out of the try so the finally block can reach it, and call disconnect when it is non-null. When the server answers with an error status, the body sits on the error stream, which the current code never touches. Disconnecting releases it along with the socket. The null check covers a failure inside new URL or openConnection, before conn is assigned.

In formatMobileUrl, src, urs, sid, coplatform, cdn and vbrname are substituted straight into the query string. A value containing '&', '=', a space or non-ASCII text either splits into extra parameters or yields an invalid URL. I wrap each value in Uri.encode. It leaves unreserved characters alone, so the common plain values produce the same URL as before. mUserInfo.mobileUrl is the base address and must not be encoded. The doc comment should say that values are encoded. A null value still ends up as "null" in the format as before, and a null coplatform would still throw on isEmpty, which I leave as it is.

The vbrname_list handling runs on the background task, and it clears mUserInfo.vbrList and refills it in place while the UI thread may be iterating over it for the quality menu. That can show a half-filled list or throw a concurrent modification error. Building a fresh ArrayList and assigning it to mUserInfo.vbrList once it is full means a reader holding the old reference keeps a stable list. This needs the field to be assignable, which I still need to check, and ideally the field should be volatile so the new reference is visible across threads. If the key is absent, the old list is kept as before.

A test should start playback with a src long enough that the manifest exceeds 2000 characters, for example the string "game-room-" repeated 200 times. It should assert that the resulting data source contains the full src, and that only one request was made, meaning parsing succeeded without a retry. Further tests worth adding would send values with reserved characters and check that the server receives them intact, and would send an error status and check that the retry path still works.